Every paged list screen in the app, including booth query, job fair info, job list, news notices, received resumes, resume search, interview invites and opinions, uses its own app-local load-more helper. The shared widget library now offers the same scroll-to-load-more behaviour. These screens should use the library version so paging logic lives in one place.

Today BoothQueryActivity builds a LoadMoreDelegate from the app's utils.recyclerview package. It passes an anonymous LoadMoreDelegate.LoadMoreSubject whose isLoading and related callbacks follow the paging rule in the comment: fetch the next page only when no request is pending and the last page has not been reported. The norronix library already ships MoreListDelegate with an OnLoadMoreListener callback. Keeping a second copy inside the app means two implementations can drift apart.

The fix is to swap the import and the constructor and interface names in each activity and leave the anonymous callback bodies alone. The library listener probably has the same method names, but I still need to confirm that isLoading and the other overrides match exactly and that the attach call is unchanged. OpinionListActivity keeps the delegate in a field, so the field's type must change too. A manual scroll test per screen should confirm that the next page loads once at the bottom and that loading stops after the last page.